The list that holds the uncovered cap of points around the opposite side of the globe is named `antarctica` in RouteEngine. That name is misleading: the cap sits opposite whatever center is given, not at the South Pole. Readers take it for Antarctica-specific logic. Give it a name that says what the list holds, with behavior unchanged.

In this branch the code computes `basePoint`, the antipode of `center`, by flipping the latitude and shifting the longitude by 180 degrees. It then walks around it in steps of `degDelta` (360 / vertices) and collects the points in a TLongArrayList called `antarctica`, tracking `maxX`. It closes the ring by repeating the first element, and later appends the ring in reverse order to `points` after the outer frame built from `maxX`. The comment already calls this the "Uncovered cap around the opposite side of the globe". The variable name is the only part that suggests a fixed polar region, and the cap moves with `center`.

I rename the local to `uncoveredCap` to match the comment. It is a pure rename of a local variable, so every use within this block changes with it: the add inside the loop, the closing add of element 0, and the reverse iteration into `points`. No other file refers to it. Behavior stays identical, so existing tests on the polygon output are enough, and no new test is needed.